In GcmActionThread, the field and constructor parameter holding the wake lock are named finishListener. That name suggests a callback, but the object is a WakeLockHolder that gets released when the push action ends. Readers are misled about what the thread holds and must release. The name should say it is a wake lock.

GcmActionThread stores the application context, the bundle and a WakeLockHolder. It starts itself from the constructor, and once run's work is finished it calls release() on that holder after catching and printing any exception. The holder is called finishListener, and the class comment talks about releasing "finishListener". Both read as though some listener is being notified, which hides the real contract: this thread owns a wake lock and must always let it go. I'll rename the field and constructor parameter to wakeLock and update the doc comment to match.

This is a name-only change. The type, the order of the constructor arguments and the release call in run stay as they are. Callers pass the holder by position, so they should not need changes, though I'll still check usages. No new behaviour needs testing. A check that release happens even when the action throws would still pass once it compiles.